EmojiManager's accessor is being renamed so the name says that it lazily creates the shared instance. The comment list item's emoji rendering, for both plain comments and "回复…" replies, and the post content rendering should keep behaving the same under the renamed accessor.

In CommentItemLayout I call EmojiManager.getInstance().dealExpression twice. The first call converts the plain comment content into emoji text for tvContent. The second builds the "回复" + uname + "：" + content string when at_user.uname is non-empty and then highlights the name between the prefix and the colon. PostViewHelper does the same with contentText. The accessor now goes by getOrCreateInstance, so every caller has to switch to it. Otherwise the comment and post views stop compiling.

This is a rename only. The arguments and the highlighting logic stay as they are, including the view?.context!! dereference and the null fallback to an empty string. I'll search the rest of the project for any remaining getInstance callers on EmojiManager. A quick check should confirm that reply comments still render emoji and that the highlight still lands in the same place.